Converting a video to MP3 always ends with a "Completed!!!" dialog, even when ffmpeg fails or the file was never produced, for example when the source video is missing. The output is also not really MP3, because the audio stream is copied as-is. Users need an honest result: a genuine MP3 file, and a failure message when conversion does not work.

Right now the background task runs ffmpeg with "-acodec copy" into an .mp4 path and then renames the file to .mp3. So the file is the source's audio stream under an .mp3 name, not an MP3. doInBackground always returns true. onPostExecute ignores that value and the result of renameTo, and always titles the dialog "Completed!!!". I'll make ffmpeg encode MP3 with "-f mp3" instead of copying the stream. I'll record success only when process.exitValue() is 0, so an IOException leaves the result false. In onPostExecute I'll require both the boolean and a successful rename, then pick the title "Completed!!!" or "Failed!!!" and a matching message. The existing button behaviour can stay as it is.

Tests should cover both outcomes. For the happy path, ffprobe should report the output's format_name as "mp3", alongside the duration check. For a conversion that cannot succeed, opening a nonexistent /movies/missing.mp4 and pressing next should show a dialog titled "Failed!!!".